The inherited field holding the 3D canvas is named `invertMouse`, and a related `AppContext3` field in `SceneView` is named `smoothCamera`. Neither name describes what the field holds, which misleads readers of every scene view. Both should be renamed to say what they are. Behaviour must not change.

In `ObjectSelectionMode`, the field `invertMouse` is used to reset the campaign's layer in the node manager, to add nodes to the world, to add detection overlays to the selection manager, and to refresh the view. Those calls, along with the clip, projection, camera and root-group calls in the panel classes, only make sense on a canvas. `SceneView` already exposes `getCanvas()`. The name `invertMouse` reads like a mouse-inversion flag, and it hides what the object is. I'm renaming it to `canvas` rather than wrapping every call in `getCanvas()`, because direct field access is the existing style and a rename keeps each call otherwise identical. In `SceneView` I'm also renaming `smoothCamera` to `appContext`, since it is just the `AppContext3`.

The field is probably declared on `CaptureSource`, so the declaration and every subclass use (`SceneView`, `SceneViewPanel`, `PovPanel`, this mode class and others) must change together. A missed site will fail to compile, which makes an incomplete rename easy to spot. I still need to check for a local or parameter already called `canvas` that would shadow the field. A test only needs to confirm the build passes and that selection still clears, repopulates and redraws the layer as before.